The coroutine resume path uses opaque type names like `qc4` and `ih4` for the context-carrying continuation interface and the thread-context-restoring frame. Readers of `dispatchResume` cannot tell what these types are. They should have descriptive names that say what they do, with behaviour unchanged.

Right now `dispatchResume` takes a `qc4<in T>`. That interface is a callback with a `context` and a `d(result)` method. When `updateThreadContext` returns something other than `NO_THREAD_CONTEXT`, the function asks `ih4.a` to find a frame up the continuation chain that will hold the saved context and restore it. The names say nothing about these roles. I'm renaming `qc4` to `ContextContinuation` and `ih4` to `ThreadContextFrame`, after what their doc comments describe. I'm renaming instead of only adding comments at the call sites, because the names show up in many signatures, and one rename fixes all of them.

This is a pure rename. The marker check, the walk up the chain and the try/finally stay the same. Every implementer and use has to move with it, including `QueuedDispatchedContinuation` and `ContinuationJob`. In `ContinuationJob`, `pi4` and `mh4` are also being renamed to `JobSupport` and `ContextScope`, so its `super<pi4>` call needs updating too. A compile of the whole project, plus the existing resume and thread-context tests passing unchanged, should pin this down. Other references to the old names still need a search.